Visibility calls in LandAdsLoadListener, and in several fragments and callbacks, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong value is easy to miss in review. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In the land-ads load callback, viewProfileActivity.messageView becomes visible with 0 when the shortlist is empty and is hidden with 8 otherwise. contentLayout is then shown with 0 in both cases. These literals match View.VISIBLE and View.GONE, so each call can be replaced one for one without changing what appears on screen. I am not adding a helper such as showIf(view, condition). That would hide the branching that the comments explain, like the empty list showing the message view and the content layout being shown either way.

The same cleanup applies to MyAdsFragment, ReportListFragment, ShortlistedCallback, MyResponsesCallback, PostAdsPhotoFragment and probably other files. Every file that now uses View.VISIBLE or View.GONE has to import android.view.View if it does not already. I still need to check that for this listener. I also need to tell apart 8 (GONE) from 4 (INVISIBLE) wherever that literal appears. No test should change, because the constants compile to the same values. A check that the empty-shortlist branch leaves the message view visible would confirm that.